Ad requests in this screen are built and fired through opaque shared helpers (c.c.b.a.a.c0() for the banner request, c.c.b.a.a.S(...) for loading the preview interstitial). A reader cannot tell what kind of request is made. The request should be built and loaded explicitly and readably, with the ad behaviour left unchanged.

Today the banner branch gets its request from c.c.b.a.a.c0(), typed as c.h.b.e.a.e_2, and passes it to binding.adView.b(...). The interstitial path attaches GoogleDismissListener and then calls c.c.b.a.a.S(googlePreviewInterstitial) to load. Both helpers hide that all they do is build a default AdRequest, and in the second case load it. I plan to inline that: construct com.google.android.gms.ads.AdRequest.Builder().build() at each site and call loadAd on the interstitial directly. I am not adding a local helper, because the same inlining is going on in the other activities and in the runnables that load interstitials, and a new wrapper would just recreate the indirection.

The ordering comment must stay true. The dismiss listener is still attached before the load, so isLoadingAd keeps getting cleared when the ad closes. The Facebook branch is untouched. I still need to check whether anything else in the project calls c0 or S before I consider removing them. A test should confirm that the banner still receives a request and that the listener is set before loadAd.